The last two parameters of `saveWorkHistory` are named `workThumb` and `workid`, but they carry the chapter's title and the chapter's id. Callers and readers are misled about what to pass. The parameters should be named for what they hold, with behaviour unchanged.

Right now `saveWorkHistory` takes `workThumb` and passes it to `setSubTitle`, and takes `workid` and passes it to `setChapter_id`. That holds for both branches: the one where an existing `WorkEntity` is updated, and the one where a new entity is built and also gets its id, title and thumb from `bookid`, `bookName` and `bookThumb`. So `workThumb` is never an image, and `workid` is never the work's id. In fact `bookid` is the one that fills the entity's id. The doc comment already speaks of subtitle and chapter, so only the parameter names disagree with it.

I'll rename the two parameters to `chapterTitle` and `chapterId` and leave the logic alone. This is a pure rename, so the signature's types and order stay the same and callers still compile. Call sites should still get a look to confirm they really pass chapter data in those positions. No behaviour changes, so there is nothing new for a test to pin. An existing test, if any, just keeps checking that subtitle and chapter_id are set in both branches.